The popup singleton that holds the detail panel, selection index and text lines is named `Screen`, which reads like a general screen base class. Code that compares against it, such as the notice-overlay check, is misleading. Give it a name that describes what it is, without changing any behaviour.

Right now the paint code draws `main.m.notice` while `overlayTimer > 0`, unless the current screen is the level select or map screen (those draw the points instead). It also skips the notice when `main.m.currentScreen` is `Screen.getInstance()`, `DialogScreen`, `ListScreen` or `FormScreen`. `Screen` is really the message box: it owns `detailPanel`, `selectedIndex`, `showDetails`, `addLine` and `clearLines`. Renaming the class to `MessageBox` makes that check say what it means. I'm renaming rather than adding a wrapper or an alias, because a second name for the same singleton would keep the confusion alive.

The comparison is by identity against `getInstance()`. As long as the renamed class still returns the same single instance, the overlay is suppressed exactly as before. Every reference has to move together: the parallel tap check in `GameMenu2`, the menu items and actions that read `selectedIndex`, `width`, `cellSize` and `shown`, and so on. A test should confirm the notice is still hidden while the message box is current and still drawn on other screens.